The booking details screen holds its state (the meeting id, booking, action and operation states) in a project-specific holder type called MutableStateLiveData, created through StateFlows.of. The rest of the screen already works with kotlinx.coroutines StateFlow, so having a separate wrapper is inconsistent. I want the view model, the activity that reads the action holder's state, and the related code to use the standard coroutines mutable state flow, with the same starting values as today.

BookingDetailsViewModel keeps four public fields (meetingId, bookingState, actionState, operationState) typed as MutableStateLiveData. Each one is built with StateFlows.of. meetingId starts at null until the activity passes an id. The others start at IdleBookingState.INSTANCE, IdleActionState.INSTANCE and IdleState.INSTANCE. uiState is already a kotlinx StateFlow, and the pipeline uses transformLatest, so the screen already relies on coroutines flows. The custom wrapper is the odd one out.

I plan to retype the fields as kotlinx.coroutines.flow.MutableStateFlow and build them with StateFlowKt.MutableStateFlow, which is the Java-visible form of the Kotlin factory. The initial values stay exactly as they are. This matters most for the null meeting id, because MutableStateFlow accepts a null initial value. I could keep a thin StateFlows.of helper that returns the standard type, but that just keeps an extra layer around, so I will call the kotlinx factory directly. One difference to keep in mind: MutableStateFlow ignores an update whose value equals the current one. If any code re-emitted the same value on purpose, it will now be silently dropped, so the emit and compare-and-set sites need a look.

BookingDetailsActivity reads stateHolder.stateFlow as a MutableStateLiveData in a current-value/new-value update loop, so that local variable has to become MutableStateFlow. StateHolder's field type must change along with it. Other users of flow.MutableStateLiveData probably need the same treatment before the old type can go. A test should check the four initial values, confirm that setting meetingId reaches uiState, and confirm that the action holder's update loop still applies new values.